In the building "set for rent" screen, some names say the opposite of what they hold. The field for the typed rent amount is named as if it were a hint label for a money unit, though it is the hire-money input. Every CALLBACK handler names its first argument `status`, though a true value means an error and the save path reads false as success. A reader seeing `if(!status)` naturally takes it as the failure branch. The names should match what each thing holds, so the success logic reads correctly. Behaviour must not change.

Right now `init` looks up the view with id `edt_hire_money` and stores it in a field called `tv_hint_money_unit`, typed as EditText. `save` reads that field's text into `rental` and sends it, along with the decoration and furniture strings, to `BuildingBLL.for_rent`. The `tv_` prefix and the "hint money unit" wording suggest a read-only label, but this is the editable rent amount. Renaming the field to `edt_hire_money` matches the layout id and the `edt_` prefix that edit fields in the sibling screens use, such as `edt_free_time`.

The bigger trap is the callback parameter. Every `CALLBACK.run` override here takes `boolean status`, and the result handler in `save` shows the alert and sends SUCCESS only when `!status`. The existing comment already explains that the first argument is an error flag and false means success. That comment is doing the work the name should do. Calling the parameter `isError` makes `if(!isError)` read as "if it did not fail", which is what it means. I could flip the condition and the meaning instead, but that would need changes in BuildingBLL and every caller, and it would change behaviour. A rename does neither.

I'll rename the parameter in every override in this file for consistency, not just the one whose value is tested: the nav-bar save button, the for_rent result, the nested alert dismissal, and both picker callbacks. In the picker callbacks the flag goes unused and the index comes through `msg`, so the rename there is only about uniformity. The inner alert callback shadows the outer parameter under the new name just as it did under the old one. Since the inner body doesn't read it, that's harmless.

The same `status` name appears in the sibling activities that share this pattern: the visible, leases and setting screens. Those should get the same rename so the convention holds across the flow. Some other screens already use `isError`, so this brings the rest in line. Nothing outside this class refers to the private field, so that rename stays local. Still, I should search for any other use of `tv_hint_money_unit` before I'm done.

There is no behavioural change to test. What matters is that the project still compiles. One check is worth doing by hand: saving with a successful response still shows the alert, sends SUCCESS and closes the screen, and a failed response still leaves the screen open. Picking decoration and furniture options should still fill their fields by index.